On the approve/deny review, a parent can pay a week's allowance from the "Pay" button, and a payout dialog asks whether to pay in cash or into the bank. For a new household where nobody has a bank account yet, choosing the bank option does not lead anywhere useful, so the parent is stuck. Choosing the bank in that case should send the parent into the banking onboarding, the bank-account creation screen, so they can set up an account and finish paying. The bank option matters most for a household that has not yet started using banking.

The review screen lists the weeks in which chores were done. When an allowance is set up, it offers a button labelled with the pay string and the allowance amount formatted through StringUtil.getMoneyString. Tapping it shows a dialog fragment tagged "Jar Payout" that contains a bank_account option. I still need to trace what that option's click handler does today. It probably assumes a bank account already exists and tries to deposit into it. For a household that has never used banking, that path has no account to use, so the parent gets nowhere. That is the cause: the code has no branch for "no bank account yet".

I will handle this where the bank choice is made. Before depositing, the handler checks whether the household has a bank account. If none exists, it starts CreateBankAccountActivity_ instead of trying the deposit. The dialog could hide or disable the bank option when there is no account, but that hides banking from exactly the households we want to bring into it. Leading them into onboarding keeps the choice visible and useful. Households that already have an account should keep the current deposit flow, and I need to make sure the check does not change their behaviour. The check should be about the whole household, not only the child being paid, so I need to see what the account lookup actually returns. There is also a timing risk: the account data is probably loaded asynchronously, and the click must not race with that load.

The test should pin down the whole user-visible path for a fresh household. It creates a household through TestBackend and takes its first user. It creates a 250 allowance through WalletObservable_.createAllowance and completes one job through TaskObservable_.completeTask so the week appears in the review. It then opens ApproveDenyActivity_ with the user id and the start of the current week. It waits for the pay text, clicks it, and waits for the "Jar Payout" dialog through ScreenProbe. It clicks bank_account on the dialog and asserts that the next started activity is CreateBankAccountActivity_.

Because screen content loads asynchronously, every check in the test waits through UiWait.until rather than asserting right away. The expected pay label should be built from the same resource and money formatter the screen uses, so the test does not break on formatting. ScreenProbe may need helpers for finding a dialog by fragment tag and for checking which activity was started. I still need to check whether it already has them.